In the WSDL generation command, the module name that every stereotype check passes to isStereotyped is held in a constant with a one-letter name, W. It sits on the same line as the clearer XSD and BPEL constants. A reader meeting calls like isStereotyped(W, "wsdlOperation") cannot tell that W is the owning module's name ("WSDLDesigner"), so the stereotype lookups are harder to follow and review. The constant should have a name that says what it holds. Every check should read clearly, and the generated WSDL and the command's acceptance behaviour must stay exactly as they are.

The command keeps a private static final String W set to "WSDLDesigner". It is declared on one line with XSD, which comes from SchemaConstants.NS_URI_XSD_2001, and BPEL, the OASIS wsbpel 2.0 base URI. W is passed as the first argument of isStereotyped wherever the code decides what kind of model element it is looking at. The port-type loop uses it for «wsdlOperation». The parameter handling uses it for «wsdlInputOperation» and «wsdlOutputOperation». The extend helper uses it for «wsdlExtention», «bpelPartnerLinkType», «bpelProperty», «bpelPropertyAlias» and «wsdlProperty». The accept method uses it to check that the model root carries the «wsdl» stereotype.

The trouble is only how it reads. XSD and BPEL name namespaces, but W names nothing. Its value is the module name that owns the stereotypes, yet nothing at the call sites says so. Someone reading isStereotyped(W, ...) has to scroll to the declaration to learn that the first argument is a module identifier and not a namespace.

I'll rename the constant to MODULE, since that is what the value is: the name of the module that defines these stereotypes. I'll leave it in the same combined declaration with the same value. Moving it into a separate declaration, or pulling the name from the IModule passed to accept, might look tidier. But the second option changes behaviour if the module's runtime name ever differs from the literal, and neither is needed to fix readability. A pure rename keeps the change small and leaves nothing for review to second-guess.

Each use has to change with it, or the class won't compile. The «wsdlOperation» check is in the port-type and binding loop. The input and output parameter checks are in the same block. Five checks are in extend: «wsdlExtention», the three BPEL branches, and the «wsdlProperty» test that picks between a tagged value and a qualified base reference for each attribute. The last is in accept. The field is private, so no other class can refer to it, and it is used only in this file. I also want to make sure no local variable or parameter in these methods is already called MODULE and would shadow the field. From the method bodies I can see, none is. XSD and BPEL, their uses, and all the stereotype name strings stay exactly as they are.

Since the value doesn't change, every branch must behave the same. Operations still get inputs and outputs bound with literal SOAP bodies. BPEL partner link types, properties and property aliases still come out under the same namespaces and prefixes. Generic extensions still take their namespace from the wsdl.extention.namespace tagged value. accept still returns true only when the root is stereotyped «wsdl».

A test should confirm there is no change in behaviour. Running generation on a small model with an operation that has input and output parameters, a BPEL partner link type with a role, a property, a property alias and a generic extension with a «wsdlProperty» should produce the same WSDL as before. accept should return true for a selection under a «wsdl»-stereotyped root and false otherwise. If such fixtures don't exist yet, the compiler catching every use plus one manual generation is probably enough for a rename like this.